Purchase rows in the purchases list build their "purchased on … at …" text from a hard-coded template and placeholder strings inside the adapter. The same wording already lives in the app's shared constants. Keeping a second copy means the two can drift apart. The adapter should use the single shared definition so the wording is maintained in one place.

Today the adapter in PurchasesRecyclerViewAdapter starts from the literal "purchased on :date at :time.". It replaces ":date" with purchase.getDate(). It then tries to parse the purchase date and format a time, falling back to "00:00" if parsing fails. Finally it replaces ":time" with that result. The shared constants class already defines PURCHASE_DETAILS_MESSAGE with exactly this text. The problem is only duplication, so I will point the adapter at that template and at the matching PURCHASE_DATE and PURCHASE_TIME placeholder constants, and import Constants.

I keep the replace order and the parse fallback as they are, so output should not change. The placeholder constants need to hold ":date" and ":time" exactly, and I still need to check that in Constants. A test should check that a purchase with a parseable date renders the expected sentence. It should also check that an unparseable date still yields "at 00:00." and that no raw placeholder survives.